Two tests in TaskTabJobTest, the one on the calendar's month range and calendarShowsEachEarlierPagePagedBackTo, each carry the same block of setup and teardown. That block builds a main screen, switches to the task tab, opens the calendar, finds the calendar fragment, and afterwards switches back to the list view. The teardown matters because the app remembers the calendar view. Any new calendar test would have to copy the block again, and a copy that leaves out the switch back would break the other tests. I want the tests to share this open-and-restore routine so each test states only what it checks.

Today both calendar tests do the same steps inline. They build MainActivity with Robolectric, click R.id.tab_task, idle the main looper, find the TabTaskFragment, and touch its titleCalendar binding to open the calendar. They idle again, then look up TaskCalendarFragment inside a try. The finally block touches titleCalendar once more and idles, because the app remembers the calendar view and the other tests expect the list. The two copies differ only in the finally comment: one says "other test" and the other says "other tests". That is already a sign of drift.

I will move the whole sequence into one private static helper that takes the check to run against the calendar fragment. Both test bodies can throw Exception: the first calls SignIn.await, and the second pages the MonthPager. Runnable and Consumer cannot throw checked exceptions, so I need a small functional interface of my own whose method takes a TaskCalendarFragment and declares throws Exception. The helper also declares throws Exception and passes on whatever the check throws, while the finally still restores the list view. I prefer this to a JUnit @Before/@After pair because the other tests in the class probably do not want a calendar opened for them. Keeping it explicit per test also keeps the SignIn setup ahead of the screen build, as it is now. The first test creates a task before opening the calendar, and that order has to stay.

Edge cases: the fragment lookup now runs inside the try, as before, so a failed lookup still triggers the restore. The lambdas capture only locals that are effectively final, such as early. That should compile, but I will check that early is not reassigned. The assertions inside each test do not change. Only the scaffolding around them moves.

Nothing outside this test class needs to change. There is no new behaviour to test. The proof is that both tests still pass, and that whichever calendar test runs first, the tests that follow still see the task list rather than the calendar.